When setting up a device over WiFi, the "该设备尚未配置" (device not yet configured) toast shows up for the wrong device types. Types above 12 get the warning, while lower types that really need it do not. The warning should appear only for devices that actually need it.

In SetupWiFiActivity, two handlers read the "type" field from the JSON response and parse it with Integer.parseInt. Both then show the "该设备尚未配置" toast when the value is greater than 12. The comparison is inverted. Device types below 12 are probably the ones not yet supported, so the check should be j < 12 in both places. The two blocks are copies of each other, so I fix both the same way instead of fixing one and leaving the other wrong. I keep each one inline because the surrounding code does it that way.

Edge cases: with the new check, a type of exactly 12 still gets no toast, as it does now. A "type" that is not numeric makes parseInt throw, and this fix does not change that. A test should check that the toast appears for a type such as 11, and does not appear for 12 or for 13, in both code paths.